The connection dialog's state holder has fields named `enabled` and `title`, but what it really passes to the dialog builder is a busy indicator and an error message. The names mislead anyone reading or wiring up the connection form and make it easy to pass the wrong value. Rename them so they say what they carry, with no change in behavior.

`ConnectionFormUpdater` keeps a boolean and a String alongside the picker, QR-scan, confirm and cancel callbacks and a change mask. When invoked, it hands them straight through as the first two arguments of `AppUtils.addDialog`, together with the composer and flags. The boolean is stored as `enabled` and the String as `title`. I read them as the form's busy state and the error text to display. Those names imply a different meaning, close to the inverse for the boolean. Anyone building the updater could pass "is editable" where "is working" is expected, or a heading where an error belongs.

I plan a pure rename to `busy` and `error` across the field declarations, the constructor parameters and assignments, and the forwarding call. Positions and types stay as they are, so the constructor signature is still compatible for callers. Before committing, I still need to check the order of `addDialog`'s own parameters, to confirm the first two really are busy and error. The other open point is whether any other code reads `.enabled` or `.title` on this class directly, since those public field accesses would break. No logic changes, so a dialog test that checks a busy flag and an error string reach the dialog unchanged is enough to pin it down.